Three static fields in GameScreen carry names that say the wrong thing about what they hold. animalList actually holds the other players on the current map, the Player instances that are drawn, updated and looked up by id. buyList holds the wedding guest candidates built for screen 51. flagArray holds the per-tab blink markers for the three category tabs. Anyone reading the networking, drawing or marriage code is misled by these names. I want them renamed to match their meaning everywhere they are used, including tests and comments, with no change in behaviour.

The code today keeps every other player on the map in GameScreen.animalList. The field is created in the static initialiser and in the reset path. The update loop calls update() on each entry before Player.current().update(). drawWorld uses it as a null guard, and on map type 4 it paints members whose action is 11 a second time. findPageById falls back to it after checking the current player. spawnPlayers puts its 30 generated members into it alongside activeSprites. The cheering pass and the partner-name lookup in the wedding code read from it too. Nothing in any of this has to do with animals. The Player class doc even says the other players are kept there, so the name is simply wrong.

buyList has the same problem. The method that enters screenState 51 fills it with every entry of the players list except the groom and the bride. SelectPlayerCommand then indexes into it with selectedIndex and invites the chosen player. The input handler and drawAvailableList scroll over it in 30-pixel rows. It is a guest list, and "buy" points a reader toward the shop code for no reason. flagArray is the array of three booleans that makes a category icon blink, showing it when frameCount % 8 is at least 4. Each tab-switch branch clears the entry for the tab being switched to. It is an alert marker per tab.

The fix is a pure rename: animalList becomes otherPlayers, buyList becomes guestList, and flagArray becomes tabAlerts. I considered wrapping these in accessors or moving the player list into its own holder class. ScreenRouter and the tests reach the fields directly, though, and that would widen the change and risk altering behaviour. A rename keeps every read, write, null check and reassignment exactly as it is. That includes the teardown that nulls all three, the reset that recreates otherPlayers and tabAlerts and nulls guestList, and the clearing method that empties the vector and then assigns a fresh one.

Several other files use these fields and must change with this one. ScreenRouter empties the players list and removes its members from activeSprites in two places. It also removes a single member by id, and findPlayer and placePlayer add to and search the list. SelectPlayerCommand reads guestList, and its doc comment names the field. The Player class comment mentions the list. MarriageJobsTest reads both lists directly, and MapJobsTest, PlayersJobsTest and MiniGameJobsTest read the players list directly. Comments inside GameScreen also name the old fields, in the partner-lookup note, the spawnPlayers doc and the findPageById doc, so those need the new names too. I will also search the whole project for any remaining reference to the old names, since not every file that touches them may be in the list above.

The edge cases are the ones the code already has, and I must keep them unchanged. guestList is null until screen 51 is first entered, so the input handler and the draw routine return early on null or empty. With no guests, buttonLeft stays null, and the scroll helper is only set up when the list has entries. The old and new names must not both exist, or a stale reader would compile against a field that is never filled.

For tests, the existing suites already cover the behaviour under the new names. MiniGameJobsTest expects 30 other players after the race screen opens. MarriageJobsTest expects guest lists of 0, 1 and 7 entries, with the bride and groom left out, and a null left button when the list is empty. Map and player tests find a visitor by id in otherPlayers. If these pass unchanged apart from the names, the rename has not altered behaviour.